ChatMessagesFragment no longer compiles against the shared base and UI helper APIs, which were reworked across the app. Its notification banner handler access, recycler view setup and toolbar navigation icon call need to follow the new signatures, so the chat screen keeps its behaviour and the build passes.

Three things in the chat fragment use the old helper APIs. notificationBannerHandler reads NotificationModule.notificationBannerHandler as a property, but the module now exposes it as a call. setupRecyclerView takes a configuration block that runs with the RecyclerView as receiver, so setOnTouchListener and the ChatTouchListener(this) argument bind to it implicitly. The toolbar navigation icon call passes the label as description. The other fragments, such as ImportantMessagesFragment, now pass a two-argument configuration lambda (recyclerView, _) and use contentDescription when setting the navigation icon, so I follow the same forms here.

The trap is the receiver. Once the block is no longer an extension lambda, a bare this inside it refers to the fragment. ChatTouchListener would then be handed the fragment and not the list, so I name recyclerView explicitly for both the listener and its argument. I ignore the second lambda parameter, as the other callers do. A check should confirm that touches on the chat list still reach ChatTouchListener with the RecyclerView, and that the back icon still pops the back stack and keeps its content description.